Converting dp to pixels is spread across several helpers with inconsistent names: DimenUtils with dp2px, dp2pxF, dpToPx and pxToDp, and DimenUtil with dpToPx and toPx. Callers pick whichever they find first, so the same conversion is written several ways. The order-detail checkout view's courier-position popup, dialogs, filter and keyword popups, the menu bar and the density check should all use the shared UI resource utility instead. The WeChat take-food notice check should also call the accessor that the app settings actually expose, so that the view compiles.

In the order-detail checkout view holder, the transporter-position popup gets its size from DimenUtils. The width is dp2px(activity, 500) and the height is dp2pxF(activity, 400.0F). Every offset used to place it goes through the same class: the check on whether the anchor sits less than 400dp from the top, the smoothScrollBy distance of position minus 430dp, and the showAtLocation offsets of 170dp left and 400dp up. The popup background already uses ResourceUtil.getColor. That leaves two helper classes in one method, and dp2pxF is called with a float yet its result is passed straight into int parameters such as setHeight and showAtLocation. The "F" in the name does not tell the caller what comes back.

I am moving every conversion onto ResourceUtil.dpToPx and dropping the DimenUtils import for the app.ui.ResourceUtil one. The same swap applies to the other callers: CustomerDetailFragment, BaseDialog, FilterPopup, KeyWordPopup, MenuBarView and SessionHolder's pxToDp. Since BaseDialog passes 100.0F and MenuBarView passes plain ints like 1 and 40, dpToPx probably needs both an int and a float form, each returning an int. That way every existing call site type-checks without casts. I prefer this to keeping DimenUtils and merely standardising its method names. ResourceUtil is already the class the UI code reaches for to resolve colours and attributes, so putting the density maths there leaves one place to look instead of two.

The risk is rounding. dp2px and dp2pxF may not round the same way as the new helper, for example truncating versus adding 0.5, so a popup could move by a pixel. I still need to compare the old implementations with ResourceUtil's before relying on identical output. Negative inputs matter as well: CustomerDetailFragment passes -56f, and FilterPopup and KeyWordPopup pass -80 and -10. The conversion has to keep the sign and not clamp. The 0.0F call in KeyWordPopup must still return 0. In this file the behaviour otherwise stays as it is: the 400ms postDelayed re-read of the location, the 430dp scroll amount and the loadUrlAppendGoToCloud calls are untouched.

Separately, the take-food notice condition calls AppSettings.isWxTakeFoodNoticeEnabled(). The accessor to use is isWxTakeFoodNotice(), so I am switching the call. The surrounding delivery-type condition is unchanged: type 1 or 2, or type 3 with a reservation time. I should check whether any other callers still use the old name. Other files in this sweep also rebind imports, such as the AppSettings alias and the ClickGuard alias in the Kotlin adapter and the validator type in CustomerDetailFragment, so I will compile the whole module rather than trust this file alone.

A test should fix the popup at 500 by 400 dp and place it 170dp left and 400dp above the anchor. It should scroll first only when the anchor's y is below 400dp, and by y minus 430dp. On a fixed-density configuration the pixel values should match what DimenUtils produced. I would add a small unit check that dpToPx returns consistent results for int and float inputs and preserves negative values.